Changing the avatar or the background image from the user centre does nothing visible. The camera or album result goes to the hosting activity instead of to the user-centre fragment, so the fragment never receives the picture. The picked or taken image should come back to that fragment so it can update the profile images.

Today CammerDialog.showCammer takes an activity and starts the camera or album intent from it. UserCenterFragment calls it with getActivity(), so onActivityResult fires on the activity. The fragment's own handling, which relies on sourceTag and the crop sizes it stored, probably never runs unless the activity passes the result on. Passing the result on in every host activity would be fragile. I prefer a showCammer overload that takes a support Fragment and calls fragment.startActivityForResult. The request codes stay routed to that fragment, and the existing activity overload stays for activity callers.

The overload builds the same dialog. Choice 0 starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to tempUri(), and any other choice uses albumIntent with the aspect and output sizes. The request code is REQUEST_CAMERA or REQUEST_ALBUM to match. It reads its strings through fragment.getString and builds the dialog on fragment.getActivity(). Both UserCenterFragment call sites then pass this. A test should check that choosing camera or album starts the right intent from the fragment with the matching request code.